The baobab and amber fuel check in BuildingContentTest replaces the running server's recipes with a single hand-written counted-smelting recipe partway through the suite. That probably wipes out every other loaded recipe for any test that runs afterwards, so results depend on test order. The fuel check should rely on the 100-tick recipe the test resources already provide. It should confirm that one amber plank burns long enough for exactly three smelts, without depending on how many items each smelt yields. The counted-smelting tests must keep passing alongside it.

Right now the test builds a JSON recipe for `ideas:counted_smelting` with a `cookingtime` of 100. It hands that recipe to the recipe manager through `method_20705` as a one-entry `Map`. Then it places four dried VIRIDILUME mushrooms and an amber plank in a furnace, ticks 400, and expects 3 items in output slot 2. As I understand it, that call applies the map as the complete recipe set rather than adding to it. Every other recipe is gone until the next reload, which makes this test poison whatever runs after it.

I'm dropping the injection and the now-unused `JsonParser` and `Map` imports. The test will lean on the 100-tick recipe that the tests' data supplies. Counted smelting yields more than one item per smelt; CountedSmeltingTest expects 6 powder from 2 dried mushrooms. So the output count says little about how many smelts a plank paid for. The input slot is the better measure: with 4 mushrooms loaded and a plank's 300 ticks covering three 100-tick cooks, slot 0 should end at 1. That pins the plank's burn time directly and stays correct whatever multiplier the recipe uses. The 400 ticks leave slack, but the plank is only enough fuel for three smelts, so the fourth should never finish.

CountedSmeltingTest also needs a look. It currently ticks only 20 before asserting 6 powder. Once it runs against the real recipe, and no longer against whatever an earlier test left in place, that window is probably too short. Raising it to 200 should give both items time to cook. I should also check that the VIRIDILUME dried item really matches the test recipe's ingredient.